Several classes import types under alias names that hide the real type. In the split-invite presenter, for example, SplitScreenEvent is imported as SplitInitialAction. Anyone reading or searching the code has to work out what each alias points to, and a search for the real type name misses these uses. Every use should refer to the type by its real name, and behaviour should not change.

SplitInvitePresenter imports app.splitorder.SplitScreenEvent under the alias SplitInitialAction. It uses that alias in the parameter of handleSplitInviteInitialAction and in each branch of its when. The when has type checks for SwitchToSplitScreen, ShowSplitInviteData and ShowError, and an identity match for HideSplitInvite, which carries no data. The alias adds no meaning. It only hides that these are SplitScreenEvent cases, which makes searching and reading harder. The other files in this cleanup have the same problem (SplitOrderResult, AdapterItemHistory, HistoryListView, OrderRetrievingErrorAction), so I am dropping the aliases everywhere rather than renaming the underlying types to match the aliases. Renaming the types would reach much further.

The fix is to import the type by its real name and replace each SplitInitialAction qualifier with SplitScreenEvent. The method name handleSplitInviteInitialAction can stay, since renaming it is outside this scope. I have to keep HideSplitInvite as an identity match and not turn it into an is check, so the explanatory comment stays true. The when should still be exhaustive. I should confirm that nothing else in this file still uses the old alias. No behaviour changes, so the existing tests, if there are any, only need to compile and pass. A successful build is the real check.